Several test classes still add brands, collections and items by calling the API client themselves and computing the request hashes by hand, because the shared test catalogue helper can only add items with one type, no year and no barcode, and cannot read an item back. Extend it so those tests can use it, and the hand-built copies can go.

Today Catalogue.item takes a name, brand, collection, colour and type. It computes the add_to_db hash through the hasher and then sends the type twice, year 0 and barcode "0". The Add Item form tests need colour Blue with types Glitter and Matte, year 2019 and a real barcode. The rack helper and the item-detail tests use year 2020 and, in one case, two different types. So each of them builds its own call to addItem, using HomeMenuSlidingFragmentActivity for the hashes, and two of them also call getItemListById and read the USER_ID preference for the user. That copies the hashing logic into three places, and each copy can drift from what the app sends.

I'll add a full overload of item that takes type2, year and barcode. The existing five-argument form becomes a thin delegate that passes type, 0 and "0", so current callers keep the same request. The full form reads the returned id in the same way the existing method does. I'll also add a small method that fetches an item by id through getItemListById, so callers get the item as the server holds it. Then Forms.addItem, addToRack and newItem can go through Catalogue, and their unused imports and hash helpers can be deleted. The tests that use these helpers should still pass unchanged. That checks that the overload sends the same fields, and that the stored item still carries the type, year and barcode that the form assertions expect.